The CreateQuoteForm members injector is typed against two interfaces with unclear names, b_2 from package Kc and a_2 from package zd, rather than the standard Dagger members-injector and javax.inject provider types. This makes it hard to read, and it probably makes it awkward to hand to code that expects the standard types. It should expose the same behaviour, setting the tracker and presenter on an existing CreateQuoteForm, but through the standard interfaces, matching the other view injectors.

Today CreateQuoteForm_MembersInjector implements b_2<CreateQuoteForm>. It holds two a_2 fields, createQuoteTrackerProvider and presenterProvider. Its injectMembers calls get() on each provider and passes the result to the static inject methods. The static create factory returns b_2<CreateQuoteForm>. From how they are used, b_2 probably has the shape of a members injector and a_2 the shape of a provider with get(). So I can move to dagger.MembersInjector and javax.inject.Provider without touching any logic. Only the imports, the implements clause, the field types, the constructor parameters and the create signature change. The injection body keeps calling presenterProvider.get() as before.

I prefer the standard types over keeping the odd aliases with a comment. The sibling injectors, such as SafetyMeasuresView, PriceEstimateView and EditPasswordView, are getting the same treatment. Some of them import the unclear types from other packages, such as fq and ro, or lj and yh. That suggests the aliases are not one stable abstraction worth keeping. Callers that build this injector through create, or pass it a_2 instances, still need a look to confirm they now supply Provider instances. A test should build the injector from two providers, call injectMembers on a fresh CreateQuoteForm, and check that both the tracker and the presenter fields hold what the providers returned.